The reset-password screen no longer lines up with the code it builds on. It still imports ImageLoader from the old shared package and starts through the base activity's old setup call. It implements PasswordViewModel's old listener with the old callback names, and it writes to presenter fields that have since been renamed. The screen should build again and behave exactly as before: show the server's message on error, react to a successful login, and hand the phone number from the "number" extra to the presenter.

ResetPasswordActivity relies on several names that the surrounding code has renamed. It imports com.shared.base.util.ImageLoader, calls super.createActivity in onCreate, implements PasswordViewModel.Listener with onResponse and onLoginResponse, and assigns presenter.binding and presenter.phoneNumber. Other screens such as SignUpActivity and SplashActivity now call super.initialize and import ImageLoader from app.helper. So the base activity's entry point is probably initialize now. The view model's listener is ResetResponseListener, with onError and onLoginSuccess. Its fields are probably form and mobileNumber. I still need to check PasswordViewModel to confirm those member names.

I'm renaming the references, not restructuring anything. I could keep adapter methods under the old names, but that would leave two vocabularies in the view model. The new names also read better: "onError" says what actually happens with that response, since it only shows response.getMessage(). The bodies stay as they are. onError still shows the message, and onLoginSuccess still checks getCode() for "200" before acting. setupBinding still wires listener, binding and view model in the same order. readNumberExtra still guards on getIntent() being non-null before reading the "number" extra.

The null check only covers the intent, not the extra, so mobileNumber can end up null. That is no change from today. The forgot-password presenter puts the number under ExtraKey.NUMBER.key, and I should confirm that key is still "number". A test should confirm the class compiles against the renamed interface, and that a failure response's message reaches showMessage. It should also confirm that the extra lands in presenter.mobileNumber and that the binding is assigned to presenter.form.